Two main-menu dialogs open in the wrong state. "Change view" should mark the view the calendar is showing now, but the item it marks is unrelated to that view. "Filter" should start with the calendars the user last picked, but it starts from a different set. Because of this, a dialog can seem to forget the user's last choice, and the filter can undo it. Each dialog should open showing exactly the value it saves. The color-picker and fragment-logging paths in the same menu handler also need to work with the types the rest of the app now passes them.

In the menu handler, the change-view branch builds a ChoiceDialog. Each ChoiceItem uses the same number for its id and its value: 5, 4, 1, 7, 2, 3. The preselected value comes from ConfigProvider.from(mainActivity).getFirstDayOfWeek(), which is a weekday setting and has nothing to do with view types. The answer is handled by ActivityCallback kind 3, which writes setStoredView and rebuilds the pager. So the dialog writes the stored view but reads a different setting. I will read getStoredView instead, so that what is saved and what is shown match. If the stored value is not one of the six ids, the dialog probably just marks nothing. That needs a check, but it is no worse than now.

The filter branch has the same mismatch. It gives ItemTimeZoneBinding the set from getDisplayedCalendarIds, but ActivityCallback kind 5 saves the result with setSelectedCalendarIds. I will read getSelectedCalendarIds so that reopening the filter shows the last choice. I will also use ConfigProvider.getConfig in both branches, since MainActivity and ActivityCallback already get the config that way. I still need to check how a null or empty selected set behaves in the filter dialog. The quick filter in MainActivity treats a null set as "all calendars", and this dialog should probably do the same.

Two other spots use the wrong types. The color-picker case casts second to EventSaver and then reads colorPicker from it. That field belongs to the color picker's binding, and EventSaver is now a separate type; UpdateEventsRunnable already moved away from it for the event list binding. So I will cast to ColorPickerBinding. The comment above that cast still says second must be an EventSaver, so I should update it, and I need to check that callers pass that binding. The animator-cancel path calls FragmentsManager.isLoggingEnabled(2). I will point it at FragmentLogging, which is where that check now lives, and the log message stays the same. I am also adding the kotlin.Unit import for the callback style these classes share.

Tests should cover three things. First, choose a view, reopen change-view, and check that the same item is marked. Second, apply a calendar filter, reopen it, and check that the same ids come back, matching what kind 5 stored. Third, the color-picker case with its real binding should update the picker without a ClassCastException.